On the Associations tab under Actions, a member who already belongs to several associations does not see all of them in the "joined" section above the joinable grid. After joining another association, it should also show up there straight away. Members need to see every association they belong to.

The joined header (grid_rv_header) is probably filled by code that handles only part of what the server returns for the user's memberships. It may keep a single entry, or it may be rebuilt incompletely after a join. Then grid_rv shows the joinable associations correctly while the joined list comes out short. I need to trace where the header adapter's data is set. I want it to take the full membership list on first load and to refresh from that same source after a join succeeds. Patching in just the one newly joined item is the other option, but it would hide the underlying truncation, so I won't do that. Behind the tab there is also a society-visibility switch, GOConstants.LogicControl.Is_Show_Society, and it has to be on for this section to appear at all.

For the test, I log in as a second account, 13800000002. It should already have two joined associations, with three joinable ones listed. I wait until both adapter counts settle. Then I check that the second joinable card is titled 健步走协会 and tap its join button. I confirm the dialog and wait for the joined count to reach three. Last, I assert that the third joined card reads 登山协会, which pins down which association the server reports as newly joined and that it sits at the end of the list. The test does not check the joinable count after the join. That still needs deciding separately.